The sticker editor's flipping and icon code carries generality that nothing in the app uses. Only the horizontal flip button exists, yet stickers still track a vertical flip, flipping takes a direction flag, and the sticker and icon classes expose getters and constants that no caller reads. The extra state makes corner placement and flip handling harder to follow and to test. I want this trimmed so that flipping is simply "mirror the selected sticker left to right." Icon visibility should stay the same: text stickers show EDIT but not FLIP, and other stickers show FLIP but not EDIT.

Right now `StickerView.flipCurrentSticker(int)` forwards to `flip(Sticker, int)`, which checks the `FLIP_HORIZONTALLY` and `FLIP_VERTICALLY` bits. The only caller I know of is `FlipHorizontallyEvent`, and it passes the horizontal flag. So the vertical branch, `Sticker.flippedVertically`, and the top/bottom swap in `getBoundPoints` are probably dead. I'll reduce flipping to a no-argument `flipCurrentSticker()`. It acts on `handlingSticker`, returns early when that is null, pre-scales by -1 on x around the sticker's own centre, toggles `flippedHorizontally`, and still notifies `onStickerFlipped`. `getBoundPoints` then only swaps left and right, with 0 and `getHeight()` fixed for top and bottom. `FlipHorizontallyEvent` switches to the new call. The whole project still needs a search for other users of `flip` or the removed flags.

The icon filter is convoluted. It skips an icon when whether it is named EDIT differs from `text`, but only for EDIT or FLIP. Worked out case by case, that means skip FLIP on text stickers and EDIT on everything else, and keep any other name. Testing the name against `text ? "FLIP" : "EDIT"` says the same thing directly. I'll also drop the clamp on `getGravity()`. An out-of-range gravity would then fail loudly instead of quietly pinning the icon to a corner. Before relying on that, I need to confirm every icon is constructed with a gravity from 0 to 3, since the `LEFT_TOP`…`RIGHT_BOTTOM` constants are going away too.

Removing `getMappedBound`, `getIconRadius`, and the icon `getX`/`getY` only affects callers. The test that measured width through `getMappedBound` can measure it as `corners[2] - corners[0]` from `getMappedBoundPoints`, which holds for an unrotated, unflipped sticker. Tests should pin that a flip mirrors and then restores a sticker's corner order, and that text stickers get EDIT but not FLIP.